The whitelist screen's Java content and the device list content both read state from SyncService, but the service doesn't expose it under the names they use. The state flow needs a field named uiState, and the synced devices need a getDevices() accessor. Without these, those screens cannot be wired to the sync state.

SyncService keeps its state in the states flow and exposes it only through state(). The whitelist screen's content (ScreenContentLambda kind 6) reads a field named uiState, and devicelist.DeviceListContent asks for getDevices(). Neither exists, so those callers have nothing to bind to. The other view models in this effort publish a same-named uiState for their Java content. Here the state already is a StateFlow<State>, so I can expose the same flow object as a @JvmField instead of wrapping it. Java then reads the field directly and sees every update.

For getDevices() I read the current result. If it is CoroutineState.Data, I return its value as a list when it is an Iterable, and otherwise the value alone, with null dropped to an empty list. Any other result gives an empty list: nothing loaded yet, or a failure. Tests should cover Data holding a list, a single value, a null value, and a non-Data result.